The wallpaper preview screen mishandles three cases. A wallpaper stored as a JPG is not saved as a JPEG file named after its id in the Downloads folder. If the full image cannot be loaded when applying a wallpaper, the progress spinner never stops. If the downloaded file cannot be written, the user is not told. The wanted outcome: JPG wallpapers download as real JPEG files with a .jpg name, a failed load ends the spinner without setting any wallpaper, and a failed write shows the "something went wrong" message with the spinner hidden.

The preview screen loads the full image through Glide, then either applies it through WallpaperManager or writes it to the public Downloads directory as a file named after the wallpaper id. My guess is that the save path assumes one format and extension, probably PNG, whatever the source URL is. That would explain why a JPG wallpaper comes out wrong. The progress bar is probably only hidden on the success path of the load, so a failed load leaves it running. A failed write is probably swallowed, or reported as success. I still need to read the preview fragment and its view model to confirm each of these before fixing them.

The fix should follow the source: keep the extension from the wallpaper's URL and encode JPEG for .jpg. Every exit from a load or write, whether it succeeds or fails, has to hide the progress bar. A write failure has to produce the something_went_wrong message rather than preview_is_downloaded. The same format logic is probably exercised from the browse screen's download too, so I should check whether that path shares code with the preview.

For the tests, I add a small helper that starts home and navigates straight to the preview with a stored wallpaper's id, waiting until img_preview is visible. The JPG test serves sea.jpg in place of sea.png, downloads it, and checks that "$id.jpg" starts with the JPEG bytes FF D8. The failure test opens the preview first, then deletes the source and clears Glide's memory cache. It also clears the disk cache on a background thread, which I join, so the reload really fails. It then asserts that the spinner goes GONE and no bitmap was set. Finally it puts a directory where the download should go, so the write fails, and expects the error alert with the spinner gone.